The flight details update timer keeps running after whoever listens for timer ticks stops listening, for example when the screen or store is closed. The timer should stop as soon as its tick stream is no longer collected, so it does not go on in the background.

The handler builds a `ticker` channel and turns it into a `Flow` of `Message.TimerTick` using `receiveAsFlow`. That adapter only reads from the channel. When the collector is cancelled or finishes early, the channel is never cancelled. A `ticker` runs its own producer coroutine, which is probably not tied to the collector's scope, so it keeps firing after nobody is collecting. That is a leak and wasted work.

I will switch to `consumeAsFlow`. It cancels the channel when collection ends for any reason, which stops the ticker producer. Closing the channel by hand would need explicit `onCompletion` handling, and this adapter already does that. The cost is that the flow can be collected only once. The channel appears to be created fresh in each invocation, but I still need to check that nothing collects the same flow twice. A test should collect a few ticks with `take`, or cancel the collecting job, and then check that the ticker channel is cancelled and no more ticks arrive.